Reads of item attributes in the collect task are buried under repeated casts to RemainingDaysAltItem, which the element type of the list already gives. This makes the add/remove collect calls hard to read. The goal is to strip the redundant casts without changing behaviour.

In CollectTask.run, every read of the row's attributes looks like ((RemainingDaysAltItem)adapter.activity.items.get(position)).attributes. That happens once for CollectState and twice in each of the addCollect and removeCollect branches. Elsewhere, MyYoujiDetailActivity already assigns items.get(1) to a RemainingDaysAltItem variable once the cast goes, so items is probably typed with that element, and the casts here do nothing. I'll drop them and go straight to .attributes.get(...). The (String) casts on the map values stay, because attributes is a HashMap<String, Object>, as the adapter's assignment of it shows.

This is a readability cleanup only. The status check against "0" and the FragmentID and TravelsID arguments stay the same. If items ever held another type, the old code would have failed with a ClassCastException and the new code would fail to compile, which is the better place to catch it. The same cleanup goes through YoujiDetailAdapter and the other call sites. A build plus a quick toggle of collect/uncollect is enough to verify.